Several screens, including the ID-card authentication view, move the progress step indicator with bare numbers such as 0, 1 and 2. They also keep their result in vaguely named locals such as `tag`. Readers have to guess which step each number means. Replace the numbers with named steps and give the locals clear names, without changing behaviour, so the flow reads clearly and stays easy to keep correct.

Right now `IdCardAuthView` calls `stepView.setStep(0)` during setup. `VipChooseView` and `ChargeDepositActivity` call `setStep(1)`, and the success view calls `setStep(2)`. Judging by where they are used, 0 is the identity step, 1 is the cash-pledge step and 2 is the start-using step. `IdCardStepLayout` should own those meanings as public constants (`STEP_IDENTIFY`, `STEP_CASH_PLEDGE`, `STEP_START_USE`). Each call site can then name the step, though a caller can still slip in a bare number without the compiler noticing. I keep `setStep`'s int parameter, because changing it to an enum would ripple into every caller for no behavioural gain. The constants have to keep exactly 0, 1 and 2, or the highlighted step changes.

In `check()`, `tag` becomes `valid`. The validation rules stay exactly as they are: name non-empty, ID card non-empty and exactly 18 characters long, and for a non-"0" or null group type, a group number plus a group card image path. In the same spirit I rename the vague locals in `ChargeDepositActivity` (`aliAuthCode`→`authUrl`, `type`→`action`) and use a named status-bar mode constant there, which I still need to confirm equals 1. A test should assert that the constants equal 0, 1 and 2, and that `check()` enables the submit button in the same cases as before.